The hand-written binding classes in app.ui.binding, DailyListBinding2 among them, can only wrap a view that is already inflated. They can't be created from a layout the way generated view bindings can. Callers need a one-step way to inflate each binding's own layout, optionally into a parent, and get the binding back.

Right now DailyListBinding2 only offers getRoot and a static bind that wraps an existing View. Every caller has to know which layout file belongs to it, R.layout.item_mission_reused_group_layout, and inflate it by hand first. I'll add the standard pair of static inflate overloads that generated view bindings expose: one taking only a LayoutInflater, and one taking a nullable parent ViewGroup and an attachToParent flag. I'm doing the same across the sibling binding classes so they all behave alike.

The three-argument form always passes false to the inflater. That way layout params come from the parent, but the view is added to it only when attachToParent is true, and then through parent.addView. After that it hands off to the existing bind, so view lookup stays in one place. One edge case is attachToParent being true with a null parent, which would throw. Like generated bindings, I'm leaving that to the caller. A test should check that the root comes from the right layout, and that it is attached to the parent only when asked.